The request model classes, including the bank account registration request, tag their fields with an annotation of unclear origin imported from `rb`. RegistrationRequest uses a different one from `json`. These tags probably are not what the JSON serializer honours, so requests may go out with Java field names instead of the keys the server expects, such as "Session_Id" or "IFSC_Code". Every model should use one standard serialized-name annotation, and every wire key should stay the same.

Today each field in AAPCAccRegSubmissionRequest carries `@b_2("…")`, imported from `rb.b_2`. BankNameRequest, WatchmenSubmissionRequest, WorkListSubmissionRequest and CaptureVoucherSubmitRequest do the same, and RegistrationRequest uses `json.JsonName`. It is unclear what these annotations are. If Gson builds the request bodies, which seems likely, it ignores them. Every key would then come from the Java name, for example `sessionId` instead of `Session_Id`, and the server would not see its expected fields. I am switching each of them to Gson's `SerializedName`, because it is the standard mechanism and it sits on exactly the same fields. I could instead rename the Java fields to the wire names, but that would leak names like `IFSC_Code` into the Java code and break callers that use the current names.

The key strings must stay byte-for-byte identical. That includes the inconsistent ones: `Work_ID` versus `Work_Id`, `UserID` versus `User_Name`, and `IsActive` on isTerminated. The remaining model files, and whatever still references `rb.b_2` or `json.JsonName`, need a look too. A test should serialize each request with Gson and assert the exact keys, for instance "AccountNumber", "UDISE_Code" and "MobileNumber" here. It should also confirm that a null list like workList is omitted, not emitted as an empty array.